The MachdasTest class has become hard to read. Several tests each spell out a recurring Repeat over four or five lines, and they do not agree on which fields they fill in. Some set an interval, some set a begin date, some set neither. SWT widget types are written with their full package names inline. The import block is out of order and still carries an unused java.util.Date. I want the tests tidied so each one states its intent briefly and builds repeats the same way, with no change to what the application does.

Right now five tests build a Repeat by hand. The test that completes a one-off and a weekly task together sets base EVERYXDAY, value 7 and a begin of today, but no interval. The two daily tests, completeWithRepeatsMovesTheTaskWhateverItsRepeat and newDayRefreshesTheViews, set only base EVERYXDAY and value 1. savedListLoadsBackTheSame and the test with the "Brief <wichtig>" task set base, value and interval 1, but no begin. That inconsistency is noise, and it means a reader cannot tell whether a missing field matters to a given test or was just forgotten.

I'll add a private helper next to the existing task(...) factory: repeat(task, base, value). It creates the Repeat, sets the base and value, always sets interval 1 and a begin of Util.getToday(), and attaches it to the task. I prefer this fuller, uniform shape over a helper that sets only base and value. The tests that already set interval or begin need them, and interval 1 is the natural "every time" meaning anyway. I also don't want a half-initialised Repeat that depends on whatever the defaults happen to be.

The edge case I have to think through is that this does change the inputs of some tests. The two daily tests gain an interval and a begin. The save/load test and the "Brief <wichtig>" test gain a begin of today. For the daily completion tests, a begin of today with interval 1 should still produce the next occurrence the way they expect, but I'll rerun them rather than assume. For savedListLoadsBackTheSame, the begin date now has to survive the write-and-read cycle. That probably strengthens the test rather than breaking it, but the comparison it does after loading still needs a look. The "Brief <wichtig>" test seems to check output built from a selection, and if that output includes the repeat's begin date, the expected text may need adjusting. Which base each test uses stays as it was: EVERYXDAY, DAYOFTHEWEEK and LASTXDAYOFTHEMONTH, with their values 7, 1, 2 and 6.

The rest is mechanical. TableItem, Text and Label are written fully qualified in the cell-modifier test, the categories dialog test and the GuiCalendar test, so I'll import them alongside the other org.eclipse.swt.widgets imports and use the short names. ObjectInputStream goes after FileInputStream so the two Object streams sit together in alphabetical order. java.util.Date is no longer referenced, so it goes.

In Machdas, the exit check combines configuration.saveAtExit && hasChanged() with a ternary choosing between guiSaveFile() and saveChangesFirst("Machdas beenden"). Since && binds tighter than ?:, it already groups the way it reads. Wrapping the condition in parentheses changes nothing at runtime, but it removes the doubt a reader has about precedence, in the same spirit as the test cleanup.

For verification, no new assertions are needed, because the point is that every existing test keeps passing with the same meaning. The tests around repeating tasks deserve attention because their Repeat objects are now slightly richer. Completing a weekly task alongside a one-off, completing "including repeats", the new-day refresh, and the save/load round trip should all still hold. I'll also keep an eye on the calendar label lookup and the categories dialog to make sure the shorter type names resolve to the SWT widgets and not to something else on the classpath.